The account screen's profile card builds its accessibility semantics through a general-purpose merged lambda that probably does not handle this card's data. Screen readers should announce the profile card from its identity presentation, and the screen should build without relying on that lambda class.

In AccountScreens, the semantics block is remembered in the composer. It is rebuilt only when `accountChanged` is set (`($dirty & 0x380) == 256`) or the slot is still empty. It is built today as `new MergedLambda(20, accountInfo)` and then cast to `d_2`. In the checkin package, `SemanticsBlock` already has a kind 20 case that reads `account.viewmodel.ProfileIdentityPresentation`, the presentation the profile card uses. So I will build the block with `app.checkin.SemanticsBlock(20, accountInfo)` and keep the same kind and the same remember-and-`g0` logic. That lets me drop the `lambdas.MergedLambda` import. I am not adding a new lambda, because that class already matches this data.

In `SemanticsBlock`, the disabled-kind notes still list `account.AccountSummary` as a reason. They should no longer list it, and its import note should say it is unused. A test should check that the profile card's semantics text comes from the identity presentation's fields. It should also check that the block is not rebuilt when `accountInfo` is unchanged.